The Reprint model is being changed so that its fields are no longer touched directly from outside the class. Reads and writes go through accessor methods instead. This confirm screen still reads and writes previewUrl, sizeLabel, name and copies as public fields, so it will break or fall out of step with the model. Please update it to use the accessors. The rows, the manufacturing or reprinting text, the arrive-by date and the gift-only detection must behave exactly as they do now. This keeps the screen compiling and in line with the rest of the app.

This activity builds reprints_show from selected_order.reprints. For each entry it compares previewUrl, ignoring case, against every value in optionIds. For each match it makes a new Reprint holding that URL, the original sizeLabel and copies, and the matching entry from deliverDates stored in name. The row-building code then reads sizeLabel, with its first space widened, to fill mItemGene. It reads copies to choose between TXT_MANUFACTURING and TXT_REPRINTING, where 18 means manufacturing. It reads name to format TXT_ARRIVE_BY. After the loop, the gift-only check looks at copies of the single shown row. Every one of these uses goes straight at Reprint's fields.

The need comes from the model side. Reprint is moving to getter and setter access, probably with the fields made private. Direct field access here would then stop compiling, or would skip any logic the accessors add. The fix is a mechanical swap: getPreviewUrl, getSizeLabel, getName and getCopies for reads, and setPreviewUrl, setSizeLabel, setName and setCopies when filling the new object. I'm keeping the construction loop as it is. I considered a copy constructor or a builder, but that would change more than the task asks and would mean adding API to Reprint. The magic number 18 and the habit of storing a delivery date in the name field are odd, but they are outside this task. I only update the comment that mentions reprint.name so it refers to the getter.

On edge cases, getCopies() compared with == 18 needs care. If copies is a primitive int, or the getter returns one, the behaviour is unchanged. If the getter returns an Integer, == still unboxes when compared with an int literal, but a null value would throw. I need to check the getter's return type in Reprint. The same goes for getPreviewUrl() and getSizeLabel(): a null value throws just as the field access did, so nothing new there, provided the getters return the stored values unchanged.

Other callers of these Reprint fields across the project also need converting, along with Reprint itself, which the wider change covers. A test should pin down three things. A matching option id yields a row with the right size label, copies and delivery date. Copies of 18 selects the manufacturing text, and any other value selects reprinting. Exactly one shown row with 18 copies sets isGiftOnly, while two rows or a different copies value do not.